The shape that ComposeBooleanRunner captures and replays into the renderer is held as the project's own ShapeSpec type. Related code such as style defaults, border elements and draw functions now works with Compose shapes. The runner should accept and store a standard Compose Shape, so callers can pass Compose shapes directly and no longer have to use the separate ShapeSpec type.

ComposeBooleanRunner is a Function2 that keeps the arguments for renderer.render (enabled, modifier, elevation, shape, durationMillis, strokeWidth, colors, flags) and replays them with the composer it is given. Right now its shape field and its constructor parameter are typed as ShapeSpec. The rest of the shape pipeline is moving to androidx.compose.ui.graphics.Shape: DefaultStyles2, ShapeDrawFunction, HandlerLambda and BorderElement all hold Shape. If this runner stays on ShapeSpec, it becomes the odd one out. I could add a conversion at the call site, but that keeps two shape types around with no reason for it.

So I import Shape and change the field type and the constructor parameter to Shape. Nothing else in the class moves. I still need to check that the renderer.render signature this runner calls takes a Shape, and that every caller that builds this runner now passes one. A test should construct the runner with a Compose shape and confirm that render receives that same instance unchanged.